In the video playback screen, the handler and the progress-update runnable are private, so nothing outside the activity can reach them. Other code needs to post, remove or check the periodic position updates, for example to stop them cleanly when playback ends or the screen goes away.

PlayVideoActivity keeps a Handler in mHandler and a Runnable in mRunnable. The runnable reads mediaPlayer.currentPosition and mediaPlayer.duration to drive the progress display. mediaPlayer is already public, but the handler and runnable are private. Outside code can see the player but cannot cancel or reschedule the update loop that reads from it. The smallest fix is to drop the private modifier on both properties and keep their types and initialisers as they are. That gives the same visibility mediaPlayer has, and the names stay the same for anyone calling them. The other route would be new wrapper methods on the activity, but that adds API where plain property access is enough.

Once callers can post to mHandler, the runnable may run after mediaPlayer has been released or errored. Any caller that posts or removes mRunnable probably needs a look to make sure callbacks are removed before the player goes away. A test should check that removing mRunnable from mHandler stops further position reads.